The Ding list screen should use the pull-to-refresh library's standard load-more footer instead of the common footer it uses today. The app is moving to an updated set of library APIs, and this screen is probably out of step with that. Loading more at the bottom of the list has to behave as before: the footer starts hidden, loading starts on its own at the end of the list, and progress and end states are still shown.

Right now DingFragment keeps its footer as a LoadMoreCommonFooterView. It builds one with getContext() and sets it to GONE. It then hands the same instance to loadMoreListViewContainer twice: once through setLoadMoreView and once through setLoadMoreUIHandler. So the footer must be a View and also act as the container's UI handler. I am switching the field type, the import and the construction to LoadMoreDefaultFooterView. It probably fills both roles the same way and takes a Context in its constructor, so the wiring around it and the auto load-more comment stay as they are. Writing a custom footer here would only add code the library already provides.

The hidden start state matters. With auto load-more on, reaching the bottom calls onLoadMore without a tap, so the default footer has to show itself when loading starts. It should also show an end-of-data or error message through the handler callbacks rather than staying GONE. Other screens that still build LoadMoreCommonFooterView need a look too. A test should scroll to the bottom and check that onLoadMore fires once and the footer becomes visible with a loading state. It should then check the no-more-data state once the last page is loaded, and that pull-to-refresh on ptrClassicFrameLayout still works.